When a native ad batch is already loading, another call to loadNativeAdList still overwrites the retry count that the running batch uses. The later caller's count then changes how many retries the in-flight batch makes. A running batch should keep the count it started with.

Right now loadNativeAdList assigns requestCount from count, or DEFAULT_RETRY_COUNT when count is null, as its first statement. That happens before the isLoading guard and before the second early-return check. The existing comment already notes that the running loop reads requestCount on every pass. So a caller that arrives mid-batch and bails out with "isLoading = true" still changes the retry budget of the batch in progress. A caller that passes no count silently resets it to the default. The fix is to move that assignment past both early returns, next to where isLoading is set to true and currentTrackId is recorded. Then only a call that actually starts a batch decides the count. I'll update the comment to say that onLoadFail reads the value too, which probably needs a quick check.

Edge cases: a call rejected by the second guard should also leave requestCount alone, and it will after the move. A test should start a batch with one count, fire a second call with a different count while isLoading is true, and check that the retry count the loop uses is unchanged.